View binding goes through a project-local `BK` helper in `zj.health.zyyy.doctor`, while the views already use Butter Knife's `@InjectView` annotations. Binding should call the library directly everywhere, so the codebase has one binding entry point and doesn't depend on a thin wrapper.

Today this adapter's `ViewHolder` calls `BK.inject(this, view)` after importing `zj.health.zyyy.doctor.BK`. Its fields, including `check`, are declared with `@InjectView` from `butterknife`. So `BK` is probably just a pass-through to `ButterKnife.inject`. Having a second name for the same call makes readers look up the wrapper and ties every screen to it. I'll call `ButterKnife.inject(this, view)` directly and swap the import for `butterknife.ButterKnife`. The constructor keeps the same order: inject first, then store `checkedItems`.

The same substitution has to happen everywhere `BK` is used. That includes the other adapters' view holders, `NewsFragment`, and the activities that call the single-argument `BK.inject(this)` after `setContentView`, whose ordering comments stay valid. Before I delete `BK`, I still need to check whether it does anything beyond delegating, such as logging or a reset. I can't confirm that from this adapter alone. A test should show that the `@InjectView` fields are non-null after the holder is built.